When an axis has more than one dimension, token substitution for dimension 1 and higher reads the wrong slice of the substitution array. It mixes replacements from earlier dimensions into the search tokens. Each dimension should use its own search tokens and its own replacements, so labels are substituted correctly.

The flat `subst` array holds, for each dimension, a block of search tokens followed by an equal-length block of replacements. So dimension i's block takes 2 * maps[i] entries. The current loop adds only maps[i] per earlier dimension to `from`. With maps {2, 3} and dimension 1 it starts at index 2, but index 2 is still inside dimension 0's block, whose four entries sit at subst[0..3]. The copy into tokens[0] then picks up dimension 0's replacements as search tokens, and tokens[1] gets the wrong strings as well. The existing comment describes that wrong offset as if it were right.

The fix is to advance `from` by twice each earlier dimension's map count and to correct the comment's example to from = 4 and to = 7. After that, the rest stays the same: `to = from + tokens[0].length` and the two arraycopy calls. Dimension 0 is unaffected because the loop does not run for it. I should still check how `subst` is filled elsewhere to confirm the pair layout. A test should use two dimensions of unequal map sizes and check that dimension 1 substitutes its own tokens.